RemotePDFViewPager crashes with a NullPointerException when a PDF download fails, finishes or reports progress while no download listener has been set. A pager with no listener should still download quietly and just skip the callbacks instead of crashing the app.

Today the pager implements the download callback interface and relays each event straight to the field e. The three methods are the failure one taking an Exception, the success one taking a URL and path, and the progress one a_. Each of them dereferences e without a check. When the pager is built from layout attributes that name a PDF URL, the download can start before anyone has set a listener, or with none ever set. The first callback then throws. The listener is probably optional by design, so the forwarding side should tolerate its absence.

I am adding a null check on e in each of the three forwarding methods and updating the class comment to say forwarding happens only when a listener is set. I considered a no-op default listener instead, but any setter that accepts null would undo it, so a per-call check is simpler. Events that arrive before a listener is attached are dropped, not queued. A test should drive each callback with e null and expect no exception, then set a listener and confirm all three events reach it with their arguments unchanged.